The profile screen tracks whether the product list shows as a single-column list or a three-column grid using the bare numbers 1 and 2. The adapter that renders the items already has its own named list and grid modes. Right now the two agree only because the numbers happen to match. The screen should refer to the adapter's named modes directly, so the toggle and the adapter cannot drift apart and readers don't have to remember what 1 and 2 mean.

Right now productViewMode starts at 1. The btnSwitchView handler checks for 1, flips it to 2 and sets three spans, or flips it back to 1 and sets one span. It then passes the value to productGridViewAdapter.setShowMode. The adapter compares that value against its VIEW_MODE_GRID constant and treats anything else as list mode. That means the screen is quietly coupled to whatever numbers those constants hold, and the only thing documenting that is a comment. The layout manager starts with one span, and the comment above it explains this by naming "productViewMode 1".

I'll replace the literals with UserProductItemsAdapter.VIEW_MODE_LIST and VIEW_MODE_GRID in the field initialiser and in both branches of the toggle, and reword the span comment to name VIEW_MODE_LIST. I won't add an enum or a separate boolean here. The adapter's setShowMode already takes these ints, so reusing its constants is the smallest change that removes the coupling. The javadoc on the field still describes the modes as 1 and 2. It probably needs a look as well.

The same toggle exists in the edit-profile and home screens, so they should change the same way. Inside the adapter, the literal values passed to the photo view's setViewMode should also become the constants.

Behaviour should stay the same as long as the constants equal 1 and 2, and that needs a check. A test should pin this down: toggling twice returns to list mode with one span, and a single toggle gives grid mode with three spans.